The debug helpers that print and insert words read game records through an accessor name on the shared content router that the rest of the code no longer uses. The router is being settled on one naming for its table accessors. These helpers should use the same accessor for the game and stage table as everything else, so that they keep compiling and stay consistent.

Right now printWords, insertWords and printWordList in DebugTools each get every game record by calling games().findAll() on ContentRouter.get(context). Other callers reach the same data through several different names. SimManager uses doneTable() and wordTable(). StageGridFactory uses getInstance(context).getStageDb(). All of these are moving to stages() and wordDic(). The cause is drift in the router's API. I want one name per table, so I am switching these three call sites to stages().findAll(). The return type stays ArrayList of GameDbFactory.GameRecord, and the loop bodies do not change. The wordDic().findWord lookup in insertWords already uses the target name, so it can stay as it is.

This is only a rename, but I still need to check two things. First, that stages().findAll() returns the same records that games() did. Second, whether games() is removed or only deprecated, because any other caller left on it would break the build. There is no real behaviour to test here beyond the project compiling and the debug printout listing the same records as before.